When Android recreates the app's bottom sheets, for example after a rotation or after the process is killed and restored, SharingDialog and the other sheet dialogs break. They have no no-argument constructor, and the values and listener they were given are gone. A recreated sheet should close quietly instead of crashing or showing a half-built sheet.

SharingDialog only has a constructor that takes a Context, an Activity and the two info strings, and it gets its SelectCardListener later through setListener. The fragment framework rebuilds a fragment through a public no-argument constructor. Without one, restoring the sheet probably fails outright. Even with one, the fields would all be null, because none of them go through arguments or saved state. Moving everything into a Bundle doesn't work here: the Context and the listener can't be put into a Bundle, and the sheet is useless without the listener.

So I add an empty public constructor. In onCreate, after super, I check whether the Context is null, and if it is I call dismiss(). A null Context reliably marks a recreated instance, since the normal constructor always sets it. The same pattern goes into the other sheet dialogs. Each one checks whichever field its constructor or caller always sets. A test should recreate the activity while the sheet is open and confirm the sheet is gone and nothing crashes.